The screen tests for the add-info page, and for several sibling screens, click views by calling performClick directly. That skips the real touch path, so a test can pass even when a view is hidden, has zero size or is covered by something else. We want these tests to press views the way a finger would. We also want coverage for two behaviours of the add-info page that have no test yet: skipping it closes the page without sending the replenish request, and the photo-recognition button offers the post's images with a prompt to pick a front photo.

Right now AddInfoActivityTest calls performClick on tv_submit and on the binding's mboundView5. performClick runs the listener no matter whether the view is laid out, visible or reachable, so these tests say little about what a user can actually do. The sibling tests, IdentifyImageResultActivityTest, EvaluateRulesTest and the information fragments test, move to a shared tap helper in com.lorrotix.test.Screens. I'll use the same helper here so every screen test presses views the same way. I could write a local helper that sends MotionEvents, but one shared entry point keeps the behaviour consistent and leaves a single place to fix it.

Next, two new tests. For skipping, I open the page with postId 41, wait for "成色", tap tv_jump and settle. Then I assert that the activity is finishing and that no REPLENISH request went out, which makes sure skip doesn't quietly submit. For photo recognition, I make /post/mobile/detail/post answer with one image and one input tag whose value is "95新", so the tag still renders and there is an image to offer. I tap tv_image_scan, wait for "请选择一张正面图", and assert that the text is shown. Including the image matters: with no images the page probably shows something else or nothing, and the test would prove little.

The existing tests keep their assertions: the edit-mode query, the replenish body, and the "请先选择品牌" toast for the series picker. Swapping in tap might surface a view that can't really be reached. If so, that is a real finding and not flakiness, so I'll look into any failure rather than reverting. The helper's exact semantics still need a look in Screens itself.